The weather tab can get stuck in a half-loaded state. A farm that has no weather stations opens the screen without the error message, and it does not clear any stale selection. When a weather request times out, the user sees only a toast and the screen never settles into a clear error state. In both cases the user should see the "weather not found" message, and the weather container should be hidden.

In WeatherFragment, a SocketTimeoutException in the weather callback shows the msg_failed_to_connect toast and returns. The comment says it relies on the error text set when the search began, so errorOnGetWeather() is never called on that path. Other failures do call it. The station-loading branch has handling when a station exists but the weather fails. When the farm has no weather stations, though, it simply falls through, so currentWeather keeps whatever it held and nothing switches the view to the error state. The fix is to call errorOnGetWeather() after the timeout toast. I also need an else branch for the no-station case that sets currentWeather to null and calls onStationSelected(null), which probably drives the view to the not-found state. I prefer routing through that existing selection path over setting view visibility directly, because it keeps the selection and display logic in one place.

For tests, the existing past-date test should also assert that tv_weather_fragment_error is VISIBLE and fbl_weather_fragment_container is INVISIBLE. A new test signs in, clears the weather stations of farm 1 in a Realm transaction, and taps the weather tab. It then waits for the error view to exist and asserts the same two visibilities.